Saving an open recording overwrites its "synced" and "PDF exported" states. This happens in the resting, rhythm, SA-ECG, spirometry and rescue editors and in the import store's update. A PDF export or upload made while the recording is open is lost, so the recording looks unexported or unsynced again. Saving should keep whatever sync and export states the store currently holds.

Today every save path but the rescue editor's calls ServiceLookup.lookup(IRecordingService.class).updateRecording(recording, data, null), and the rescue editor calls store.updateRecording(recording, data, null), each with the Recording object the editor loaded earlier. In the import store's update the data argument is null. The PDF export and the EMR upload set the synced and pdfExported states on the stored recording while the editor stays open. The editor's stale copy still carries the old values, so the next save writes them back and silently reverts those markers.

Rather than patching each wiring, I want one helper next to the existing store task in RecordingWiring. Under a lock on the store instance, it re-reads the stored recording by id and copies its synced and pdfExported states onto the edited one before updating. If nothing is stored yet, I leave the recording untouched. The lock only orders against writers that lock the same store instance, so the export and upload paths probably need a look to see whether they synchronize on it too. All callers switch to the helper, including ImportStore, which then no longer needs the IRecordingService import. A test should mark the stored recording as Synced and Exported while it is shown, save from the editor, and assert that both states survive.